Several Java classes in the Android layer give their method and constructor parameters meaningless names such as paramContext, paramGL2JNIView, paramInt and paramString. This makes the code hard to read. In handleKey, for example, it is not obvious that the integer is a key code. The parameters should carry descriptive names that say what they hold, such as context, glView, keyCode, text and maxLength. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the keyboard and context plumbing are easier to review.

Today Keyboard's constructor takes paramContext and paramGL2JNIView and assigns them to the context and glView fields. handleKey compares paramInt against KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. setText takes paramString, and setMaxLength takes paramInt. SendInfo.setContext and SUtils.setContext also take paramContext. None of these names says what the value means, so I want each one renamed after what it actually carries: context, glView, keyCode, text, maxLength.

The catch is that these new names match the field names. If I only rename the parameter, a line like "text = text" silently assigns the parameter to itself and the field never updates. So every assignment whose parameter now matches a field has to be qualified. In the instance methods that means this.context, this.glView, this.text and this.maxLength. In the static setContext methods it means SendInfo.context and SUtils.context, because there is no this. I could have picked names that avoid the clash, like newText, but matching the field with a qualified assignment is the usual Java convention. In handleKey there is no keyCode field in that class, so plain references are fine there. Other statements in the constructor, such as isActive = false and maxLength = 250, don't collide with any parameter, so they stay as they are.

Nothing outside these methods should change, because parameter names are not part of the signatures callers depend on. Other classes with the same naming pattern probably get the same treatment. A useful test is to check that setText, setMaxLength and both setContext methods really update their fields afterwards, since a missed qualifier would compile fine but break at runtime.